The weekly sports screen test still uses the older style: imports listed one class at a time, a wordier comment about resetting the database singleton, several throwaway locals (device address, today, the date two weeks back) and two separate assertions for one list row's label and value. The other screen tests in the suite are being brought to one compact shared style, and this one should read the same way. It should keep checking exactly what it checks now: only this week's run is listed, that row's text is right, and the summary line is right.

The test resets the private static `instance` of `HealthDbManager` through reflection so that a fresh database opens. It then stores one run today and one run from 14 days back through `saveSportForUser`, using start times 2000 and 1000 so the two records differ. It builds `WeeklyShowActivity`, waits for the list adapter, and expects a single row whose "label" is today plus "  Running" and whose "value" is "20 min 3.11 km 150 kcal", along with the summary "1 sports, 150 kcal, 20 min". The logic is sound. It just reads differently from the sibling tests I am writing or tidying now.

I plan to use a single wildcard import for Robolectric and to reword the reset comment the same way as in the other tests. The `dev`, `today` and `old` locals are each used only once or twice, so I will call `DateUtils.getToday()`, `DateUtils.getDateBeforeDays(14)` and `BindingInfo.getInstance().getBoundAddress()` where they are needed and add a short comment that names the two runs. The choice of start time becomes `date.equals(DateUtils.getToday())`, which is the same test with the receiver swapped. Both calls compute "today" separately, so a run that crosses midnight could in theory disagree. The old code also called `getToday()` twice, so that risk does not change.

I am joining the label and value checks into one assertion on `label + ": " + value` against today plus "  Running: 20 min 3.11 km 150 kcal". This keeps all of the expected text in one place. A failure message then shows the whole row, not half of it. The cost is that the check no longer pins exactly where the label ends and the value begins. Since the joining string is fixed, I accept that.

Nothing outside the test changes. The test should still confirm that the entry from two weeks ago is excluded (a count of 1), that the row text including the date and figures is right, and that the summary totals count only this week's run.